The line that insets the brightness arc's oval in BaseLightCircleView carries redundant nested casts that make it hard to read. It should be simplified so the intent is clear, while the arc is drawn in exactly the same place as today.

Right now the inset amount is half of strokeWidth plus mWhiteStrokeWidth, truncated to an int and then explicitly cast back to float before being passed to rectF.inset, for both axes. The float cast adds nothing: inset takes floating-point arguments, probably, since the code already converts to float for it, so an int argument widens automatically. I drop only that outer cast. I keep the int truncation, because removing it would shift the oval by a fractional pixel whenever the combined width is odd. That would move the arc relative to the white ring, which the comment says it should sit just inside.

I could pull the repeated expression into a local variable, but the smallest edit that keeps the geometry identical is enough here. Widening an int of this size to float is exact, so nothing changes. A test should check that the inset rect is the same as before for both even and odd combined stroke widths.